When the app's network address is pinned to this machine (for example, when two instances run over loopback in a test), presence beacons still go out to the broadcast address and the local address. Discovery should stay on the machine in that case. A second issue: if a device only ever receives its own beacons, peers that have gone quiet are never dropped, so stale friends linger in the list. Declining an invitation from the friends screen should also be a single, clear session operation that clears the pending invitation and closes its link.

Right now the beacon loop always sends to three targets: loopback, NetworkUtils.localIpv4Address(), and 255.255.255.255, on each discovery port. The null guard in the port loop only skips a missing local address. When a test sets NetworkUtils to 127.0.0.1, loopback is hit twice and the beacon still goes out on broadcast, so discovery leaks off the machine. I want to build the target list up front. If the local address is null or is a loopback address, send only to loopback. Otherwise send to all three. I'm checking isLoopbackAddress and not comparing to a single literal, so any loopback address counts.

The receive loop only calls updatePeers(null, null) on a socket timeout, and that is the only place stale peers get pruned. A socket that keeps getting this device's own beacons never times out, because those packets arrive within the timeout and are skipped by the id check. So peers that went quiet are never dropped. The fix is an else branch on that own-id check that calls updatePeers(null, null), so pruning also happens when the packet is our own. I still need to confirm that updatePeers with null arguments does only the timeout sweep.

Declining currently lives in FriendsScreen as takeIncoming() followed by disconnect(). takeIncoming means "hand the socket to someone else", which is the wrong meaning for a decline. I'll add declineIncoming() to clear incoming and then disconnect, and switch the screen to use it. I'll also update the class comment to cover status queries, spectators and the loopback-only beacons. The new loopback game test should check that a peer created with NetworkUtils overridden to 127.0.0.1 shows in the friends list, that invite, accept and decline work, and that a peer that goes silent disappears even while our own beacons keep arriving.